The view binding classes carry inflate overloads that nothing in the app uses. Activities and dialogs always inflate without a parent, and list items always inflate with one. The bindings should keep only the entry points callers actually use, so there is less dead code to maintain.

ActivityWordFindBinding has two inflate methods. The one-argument inflate(LayoutInflater) forwards to inflate(inflater, parent, attachToParent), and that one inflates R.layout.activity_word_find, adds the root to the parent when asked, then calls bind. The word-find activity probably only ever uses the one-argument form, so the parent and attach path is never taken. I'll fold it in: the one-argument inflate will call bind on the layout inflated with a null parent and false. That lets me drop the ViewGroup and Nullable imports. I'm keeping bind because the new inflate calls it.

The same trim applies to DialogTimerPickerBinding and DialogPlayWordBinding. Item bindings like ItemWordLookBinding and ItemWordFind2Binding go the other way: they keep the three-argument form and lose the one-argument one. ActivityFontsBinding and SettingReadBinding lose inflate, and both also lose bind. SettingReadBinding keeps its find helper, which other bindings still call. Before this lands I still need to grep for any remaining callers of the removed overloads. A compile is the real test here, and opening the word-find screen confirms that its views still bind.